In ChangePhoneActivity, the logout routine builds the login Intent in a variable named `i`. The name says nothing about what it holds and reads like a loop counter. It should get a descriptive name so the code that resets to a fresh login screen is easier to read, with no change in behaviour.

After a phone change, the logout path calls UserSession.logout(), refreshes tracking through lifecycleObserver, and builds an Intent for LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK on that Intent, starts it, and finishes the activity. The Intent lives in a local called `i`, so a reader has to look back to see that it is the login intent. The existing comment explains the flags, but the variable itself carries no meaning.

I am renaming the local to loginIntent and updating its two uses: the flag assignment and startActivity. I'll keep the flag combination, the comment and the call order exactly as they are. Moving to a scope function such as apply would also work, but a plain rename is the smallest change with no risk. Because the variable is local, no other code refers to it. The behaviour does not change, so no new test is needed beyond a compile check.